Many list adapters, including the invite, apply, job, identity and trace adapters, inflate a shared row layout called item_others2_row, and its view IDs carry the same "others2" prefix. That name says nothing about what the row is: an icon, a title, a subtitle and an action text. The shared row should get a clear, descriptive name, and every adapter should follow it, so the layout is easy to find and reuse.

Right now InviteExpandUserAdapter inflates R.layout.item_others2_row in onCreateViewHolder. Its ViewHolder then binds ivAvatar, tvName, tvInfo and tvInvite to iv_others2_icon, tv_others2_title, tv_others2_sub and tv_others2_action. At least seven other adapters use the same row and IDs: ApplyExpand, UserComplete, ChangeIdentity, ProcessTraceItem, MediaInnerInfo, JobItem and SearchAppServiceItem. The layout is a generic icon row, so I'm renaming it to item_icon_row with IDs iv_row_icon, tv_row_title, tv_row_sub and tv_row_action. I'll do a straight rename. Keeping an alias or leaving both files around would only keep the vague name alive.

The layout XML itself has to be renamed, and so do its IDs. Any layout that includes it and any other code that uses the old IDs needs a search, because a missed reference fails at compile time. The code matches a view to its field by ID, icon to icon and action to action, so nothing changes at runtime. SearchAppServiceItemAdapter binds no action view, and that stays as it is. A build plus a quick render check of each list is enough to confirm the change.